From the home feed there is no way to open the profile screen. A user can only switch between the For You and Following tabs. There should be a visible Profile control on the home screen that opens the profile page and returns to the feed when Back is pressed.

Today HomeFragment's onViewCreated wires only tvForYou and tvFollowing to showFollowing, then loads the two video lists. Nothing in the fragment leads to ProfileFragment. The profile tests reach it by running their own fragment transaction on MainActivity, so no real user path to the profile screen gets exercised. I'll give the btn_profile view in the home layout a click listener. It replaces R.id.main_container with a new ProfileFragment through getParentFragmentManager and adds the transaction to the back stack, so Back returns to the feed. I use the parent manager rather than a child manager because the profile should take over the main container, not sit inside the home fragment. This assumes HomeFragment itself is hosted in main_container, which I still need to confirm.

The button's "Profile" label now appears in the screen text. HomeFeedTest compares the visible text after tapping Following, so that comparison also has to strip "Profile\n". ProfileTest should reach the profile by clicking btn_profile and waiting for tab_profile to appear, which pins the new navigation path.